The network timeouts in HttpTask are literal numbers repeated in several places: 10000 ms on Wifi, 15000 on 3G, 30000 on 2G and 1000 when no network is reachable. They appear in the field defaults and again in two constructors, so changing a timeout means editing many identical lines and hoping none is missed. The app already has a shared constants class. The timeouts should come from one place there, so they stay consistent and can be tuned without hunting through this class. The behaviour for each network type should not change otherwise.

Today HttpTask starts mConnectTimeout and mSocketTimeout at 10000. Two constructors then each pick a timeout from the NetworkStatus: Wifi gives 10000, ThreeG 15000, TwoG 30000, and anything else 1000, marked by a comment as the shorter timeout used when there is no network. The same four pairs of literals appear in both constructors, and the Wifi value appears a third time in the field initialisers. Nothing ties these copies together, so a tweak in one constructor can silently leave the other behind.

I want a single source of truth for these values. The code already refers to a shared WaimaiConstants class. I'll have HttpTask read TIME_OUT_DATA_WIFI, TIME_OUT_DATA_3G, TIME_OUT_DATA_2G and TIME_OUT_DATA_NOT_REACHABLE from it. The field defaults use the Wifi constant, which keeps today's default of matching the Wifi case. I need to check that these constants exist in WaimaiConstants and hold 10000, 15000, 30000 and 1000. If they are missing or differ, I either add them or accept that behaviour changes. Either way that needs a look before this is safe. I also need to confirm they are int (or int-compatible) compile-time values so the field assignments still compile without casts.

The code suggests another route: collapse the duplicated if/else chain into a private helper that both constructors call. That would remove the structural duplication as well. I'm keeping this change narrow, replacing literals only, so the branching stays exactly as it is and the diff is easy to review. Extracting a helper is a reasonable follow-up, but not needed to centralise the numbers. I'm also keeping connect and socket timeouts on the same constant per network type, as they are today, rather than splitting them.

The edge cases are unchanged. Any status other than Wifi, ThreeG or TwoG still falls into the not-reachable branch, and the comment that explains the short timeout stays. The header comment above the first chain spells out the seconds in English. It will go stale if someone retunes the constants, so it should probably point at the constants instead of quoting the values. No other file in this change should need to change, provided WaimaiConstants already carries the values.

A test should build an HttpTask subclass through each constructor with each NetworkStatus value and assert that mConnectTimeout and mSocketTimeout equal the matching WaimaiConstants value. It should include a status outside the three known ones, to pin down the not-reachable fallback. A separate assertion that the constants equal 10000, 15000, 30000 and 1000 would catch an unintended change in behaviour.